MainActivity still checks the API level against a bare 19 before setting the translucent status flag. It also casts every findViewById result in the issue popup to RelativeLayout or ImageView. Lint flags both, and they make the code harder to read. The wanted outcome is the same behaviour, with the version named and the casts gone, matching the cleanup done elsewhere.

In onCreate, MainActivity adds FLAG_TRANSLUCENT_STATUS to the window when Build.VERSION.SDK_INT >= 19. That 19 is KitKat, so comparing against Build.VERSION_CODES.KITKAT keeps the exact same condition and says which release it means. The comment above it already says API 19. BaseActivity gets the same treatment, with its 23 becoming VERSION_CODES.M.

In the issue popup setup, mLayout, mPpIss and mPpC get explicit casts on popView.findViewById. findViewById is generic on newer SDKs, so the return type is inferred from the field type and the casts do nothing. This relies on the project compiling against API 26 or later, which I probably need to confirm in the build config. Before dropping the casts I also need to check that each field is declared with the type that matches its view in issue_pop. A mismatch would still fail at runtime, just as the cast would.

No behaviour changes here. A quick run that opens the issue popup and checks the status bar on a KitKat-or-newer device is enough.